The generated data-binding classes, such as the play-list controller holder binding, call into and override the ViewDataBinding base class through short opaque names: c(), b(), e(), a(root) and DataBindingUtil.a(). These do not line up with the base class's named API. They are hard to read, and the javadoc on mDirtyFlags points readers to them. The bindings should use the base class's named methods, and the comments should refer to those names. Each binding should also fully implement the abstract contract, so the classes compile against the library and behave as the framework expects.

Right now the binding keeps a mDirtyFlags field that starts at -1. invalidateAll sets it to 0x1 under the object lock and then calls e(). It overrides c() to report whether any flag is still set, and it overrides b() to take and clear the flags under the same lock. The constructor calls a(root). The three-argument inflate passes DataBindingUtil.a() as the default component. I read these as the base class's requestRebind, hasPendingBindings, executeBindings, setRootTag and getDefaultComponent. That reading fits the bodies: c() only reads the flags, b() is the binding pass, and e() follows invalidation. Still, why they carry those letters is unclear, and I should check each one against the library signature before renaming.

I'll keep the locking and the flag values exactly as they are and only swap the names. The javadoc on mDirtyFlags should name hasPendingBindings() and executeBindings(), so the comment matches the code. A shim class that maps the old letters onto the real methods would also work, but it would keep the unclear names alive. Calling the named API directly is clearer. The layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. That satisfies the abstract methods without inventing behaviour. setVariable returning false tells callers the id isn't handled here.

The same edit applies to every generated binding: the playing-bottom, play-list-manager, online-genres-item and flow item bindings all follow this pattern. Afterward I should search the project for remaining calls to the old single-letter names. A test should inflate the binding, check that hasPendingBindings() is true before the first pass and false after executePendingBindings(), and confirm that setVariable with any id returns false.